Scenario favorites are looked up by the wrong key. When a scenario's favorite state is loaded or toggled off, the lookup matches favorite rows by light id instead of scenario id. The result can be a wrongly starred scenario, or a light's favorite deleted when a scenario is unstarred. Scenario favorites should match their own scenarios.

In AHScenarioConfig, the favorite lookups query the favorite DAO with builder.where().eq("light_oid", ...) and pass a scenario id. This happens in two places. One is the check that sets temp.favorite to FavoriteOn when a row exists. The other is the save path, which fetches favList and deletes the first matching row when the scenario is marked off. Because of this, a scenario is starred whenever some favorited light happens to share its numeric id. Unstarring it can delete that light's favorite row, while the scenario's real favorite row stays. The column was probably copied from the light config. The fix is to query "scenario_oid" in both places. I still need to confirm that AHFavorite maps a column with that exact name, and check whether the row-creation path fills scenario_oid, not light_oid.

A test should cover both directions. First, a light favorite and a scenario with the same id: the scenario must not show as favorite, and unstarring it must leave the light's row untouched. Second, a scenario favorite: it must be detected and deleted when the scenario is turned off.